Until the map has a centre, the address search view model is handed an empty Location("") at (0,0). Nearest-address results can then be based on a meaningless point. The search should get the location the activity's LocationDependViewModel actually knows, and nothing invented in its place.

Right now the extension AddressSearchViewModel.setup wraps coordsProvider. It converts whatever the LocationAction gives back with toLocation(), and when that is null it falls back to Location(""). That fallback is the cause of the problem. Before the map reports a centre, the view model sees a real-looking Location at zero coordinates and cannot tell it apart from a genuine position. The fix I want is for the LocationAction itself to read the activity's LocationDependViewModel. The wrapper then just passes the result through, with no conversion and no default.

The LocationAction type and the code that builds it probably have to change so that it yields a Location directly. I still need to check each call site. I also need to confirm that the inner setup overload accepts the value as returned, including a missing location if the type stays nullable, and handles it without searching around (0,0). The doc comment should be updated to say where the location comes from. A test should cover two cases. Before any location is known, the view model must not be given a zero-coordinate Location. Once the LocationDependViewModel holds a position, the search must use exactly that position.